The play queue's "now playing (current/total)" label is assembled through long, hard-to-read explicit StringBuilder chains. The same clutter recurs wherever label text is built across the music UI. It should read as plain string concatenation with identical output, so these labels are easier to review and maintain.

In PlayQueueFragment, two spots build the count label: the refresh path and the path that reloads the adapter items. Both call new StringBuilder().append(nowPlayingLabel).append("(")... and so on. The logic is sound. currentIndex is 0 for an empty queue, otherwise getCurrentIndex() + 1, which gives "(0/0)" for an empty queue or "(3/5)" for index 2 of 5. Only the way the string is written obscures this. Writing nowPlayingLabel + "(" + currentIndex + "/" + count + ")" yields the same text, because the compiler produces equivalent builder code. I don't need a shared helper for two short expressions.

The same cleanup applies to the adapter's move handler. It becomes a single concatenation, and its now-unused TextView import goes away. It also applies to the count suffixes in the album and song-list adapters, the playlist header counts and the share text. In the move handler, indexOf + 1 needs its own parentheses so it adds rather than concatenates. A test should confirm the labels are unchanged for an empty queue and for a mid-queue index.